ShopTabBean and several other response models expose public setters that nothing in the app uses, which adds noise and makes these server-data objects look mutable. Drop the unused mutators so each model offers read-only access to the parsed data, with getters unchanged.

ShopTabBean has a getter and a setter for each field. The setters for id, groupId, shopId, productSpecId, name and score are probably never called by app code. These beans look like JSON response holders, and the deserializer likely fills them through fields rather than setters. I still need to confirm which library is used and that it does not need setter methods. The same pattern appears in ShopCollectionModelV3, the ClassificationAll/ClassificatonLeve models, ShoppingCartNumModelV3, MeneyTypeListModel, InternalformBean and PXPayOrderTimeKeyBean, so I am handling them together as one cleanup.

I am not making the fields final or adding constructors. That would change how the objects are built and could break deserialization. I will keep every getter, and anything outside the hunks, such as getType and isChecked-style accessors, stays as it is. Before deleting each setter I will search the whole project, including adapters and tests, for call sites. A check should confirm that each affected model still parses a sample response and that the getters return the expected values.